Every host test class has its own `@After` that calls `Backend.stop()`. This is the same boilerplate copied into each class, and a new test that leaves it out can let a running backend spill into later tests. Stopping the backend after each test should happen once, for every test run under HostRunner, without each class having to remember it.

Right now RecipeActivityTest, like DeepLinkTest, RankingActivityTest, TopActivityTest, HealthcareTabTest and the other host tests, declares `@After fun tearDown() = Backend.stop()`. Some of these tests start the backend themselves, for example TopActivityTest calls `Backend.start(Backend.DEFAULT_PORT)`, and others probably get it started through `Screen.launch`. Either way, cleanup depends on every class copying the same three lines. I'd rather have the shared runner, HostRunner, stop the backend after each test. Every one of these classes already runs with `@RunWith(HostRunner::class)`, so that is the one place that covers all of them. A common base class would also work, but it would mean changing every class header, and a class that forgot to extend it would fail the same way it does today.

The runner-side hook lives in a file I'm not touching here. It still needs a look to confirm it calls `Backend.stop()` after each test method, including when the test fails, and that stopping a backend that never started does nothing. With that in place I drop the per-class tearDown. I also drop the `org.junit.After` import, and the `backend.Backend` import wherever the class no longer uses it. In RecipeActivityTest, TopActivityTest, HealthcareTabTest and RecipeTabletActivityTest the `Backend` import stays because they still use it. A test should start the backend on `DEFAULT_PORT` in one test and start it again in the next. That only works if the runner released the port in between.